Writing a value onto a layout node (its measure policy, locals, key hash, modifier) goes through a different helper in nearly every file. RoomCareReportContent uses ComposeRuntimeHelper.setProperty, and other screens use their own setters. We want one shared way to do this write, so the apply step behaves the same and reads the same across the app.

In RoomCareReportContent the node setup writes columnPolicy, localValueMap, the boxed key hash and modifierChain through ComposeRuntimeHelper.setProperty, keyed by ChartStyles.subtitleStyle, bodyStyle, accentStyle and titleStyle. In between, the composite-hash step goes through ComposeRuntimeHelper.addSideEffect with ChartStyles.shape. Other files do the same four writes through NodeUpdater.set, HomeUiHelpers.updateNode, HomeUiHelpers.setNodeValue or ComposeRuntimeHelper.setSlot. I route all of them through NodeUpdater.updateIfChanged. The name says the write is skipped when the value hasn't changed, though I still need to check its body.

I keep the order of the writes and leave the shape side-effect call as it is, because the other call sites also keep their own version of that step. The keys and the values stay the same. Only the helper changes. The files not listed need the same swap, and after that the old setters should be checked for remaining callers before they go. A test should confirm that recomposing with unchanged values doesn't re-apply them to the node, and that a changed key hash or modifier still reaches the node.